The competition-room list dialog in the chat screen (ChatCompListDialog2) is out of step with the chat view model, the paged list helper, the room detail screen and the countdown helper it calls. Their names and parameters have changed, so this dialog no longer builds. It should go back to working as before: load competition rooms page by page for the current game, zone and room, gate the create button on whether a room may be created, open a room's detail on tap, and show start times and countdowns correctly. The time arithmetic should not be able to overflow.

This dialog hands the list helper a page-loading lambda through onRequest. That lambda clears CountDownHelper and calls chatVM.fetchCompRoomList with gameId, qufuIndex, qufu, draralorRoomId and page, then passes it?.list on. The create gate calls chatVM.checkCanCreateRoom, a tap opens CompRoomDetailAct.openRoom, and the countdown goes through CountDownHelper.setTimer with an onStart callback. The sibling ChatCompListDialog already uses the new forms: vm.compRoomList(game, page, region, roomId, selectedIndex), with a response it reads without a null check. So this file is simply the one still using the old calls.

I need to match those APIs rather than add adapters on the other side, since the other callers have already moved. The list parameter becomes requestData. The fetch becomes compRoomList, and the argument order has to be exactly gameId, page, qufu, draralorRoomId, qufuIndex. page and qufuIndex are probably both Int, so swapping them would still compile and silently ask for the wrong page or zone. That is the main thing to get right. The callback now receives a non-null response, so I read it.list directly. I should still check what compRoomList does on a failed request: if it never calls back, the refresh state may stay pending. The create check becomes isCanCreateRoom, and its result is still nullable, so the existing it?.let stays as it is and a null result still changes nothing. The tap uses CompRoomDetailAct.start, and the countdown callback is named lessAnHour, keeping the same body that sets the "开赛  倒数" tip.

game_time is in seconds. Multiplying by an Int 1000 overflows if game_time is an Int, which is probably the case, and then the Date is wrong. Writing 1000L in both Date constructions and in the setTimer call makes the multiplication happen in Long. If game_time is already Long, nothing changes.

A test should check that compRoomList receives page and qufuIndex in their correct slots. It should also check that a game_time around the current epoch in seconds produces the expected hour and minute, and that the countdown tip appears only for home_status of 2 or below.